The save-progress callback in the single-image editor takes a parameter called `secs`. It is really a 0-to-1 completion fraction that gets turned into a percentage label. The misleading name makes the handler easy to misread and misuse. Rename it so the code says what the value is. Behaviour stays the same.

The `onProgress(float secs)` override in the save callback multiplies its argument by 100, truncates it to an int, and writes "N %" into the `txtvlu` TextView of `saveDialog` on the UI thread, but only when the result falls within 0 to 100 inclusive. The nearby comment already treats the value as a fraction: 0.427 shows as 42 %. So the name `secs` contradicts how the value is used. A reader could think it is elapsed time and scale or check it wrong.

The fix is purely a rename of the parameter to `progress` and of its single use in the multiplication. Since this is an override, renaming the parameter does not affect the interface signature or its callers. Nothing else needs to change. The misspelled locals `flotValue` and `intVlaue` could also be tidied, but I am keeping this change narrow. No behavioural test is needed. A check that 0.427 yields "42 %" and out-of-range values leave the label alone would still pass.